The comment-posting result in AuthenticatorActivity reads its server reply through opaque accessors getA() and getB(). That hides which field is the status and which is the user-facing text. The reply should expose readable status and message fields so the posting flow is understandable and harder to misread.

Right now the post-comment handler treats the post as successful only when postCommentResponse.getA() equals "OK". In that case it sets commentPosted and shows getB(). For any other non-null reply it still shows getB() but leaves commentPosted false. For a null reply it falls back to the news_commenting_post_error string. The letters say nothing about meaning. Only the comment above the branch explains that A is the verdict and B the text. I'm giving the response bean named status and message properties. The handler keeps exactly the same three-way branching but calls getStatus() and getMessage().

I'm leaving LoginResult's a–e keys alone for now. Renaming those would touch the cookie-building code too, and that needs its own look. The comment above the branch still mentions getA() and getB(), so it should be updated as well. Other callers of the old accessors, and whatever maps the JSON onto the bean, probably need checking so status and message actually get populated. A test should pin down three cases: "OK" sets commentPosted and shows the message, a non-OK status shows the message without posting, and null shows the error string.